The calls from the push handler into RegiocastAutopilot should match that component's revised API. Startup uses the initialization entry point, and incoming remote messages go to the remote-message handler. This keeps push setup and message delivery to Regiocast working under the new naming.

Right now PushMessageHandler calls RegiocastAutopilot.register(context) when a new token arrives. That comes after registering the Amazon endpoint, updating the Messenger device token and initializing NotificationDispatcher. In onMessage, after the early-return guard, it dispatches the notification, shows it, and then calls RegiocastAutopilot.handleMessage(context, remoteMessage). The RegiocastAutopilot API is being reshaped elsewhere, so those call sites have to follow. The new names are initialize and handleRemoteMessage, which read like NotificationDispatcher.initialize and describe what the method receives.

The arguments and the call order stay the same, so this file only needs its call sites renamed. I don't think leaving the old names as aliases is worth it. Any other callers of register or handleMessage still need a look, and they probably break at compile time if missed. Tests should check that onNewToken-style setup still triggers Regiocast initialization. They should also check that a message passing the guard reaches handleRemoteMessage with the same RemoteMessage.